In the story viewer, a video slide should stay on screen for as long as its video plays and only then move on to the next slide. Image slides already advance on their own timer, but a video slide should follow the clip's real length instead, whether that is shorter or longer. Otherwise viewers lose the end of longer clips, or sit on a finished clip. The behaviour needs a regression test that uses a video whose duration the platform reports as 3 seconds.

The existing test checks image slides. After 6500 ms on the main looper the second image is still absent from the tree dump, and after another 700 ms it is there. So image slides run on a fixed timer of roughly that length. I want video slides to be timed by playback, and the viewer code probably needs to learn the clip's duration from the platform rather than use the image timer. I still need to look at how the viewer currently handles a slide of type VIDEO.

Reading the duration through MediaMetadataRetriever makes sense because Robolectric has no real decoder but does shadow that API. ShadowMediaMetadataRetriever.addMetadata lets me register METADATA_KEY_DURATION as "3000" for "clip.mp4". That only works if the viewer passes the retriever a data source equal to DataSource.toDataSource("clip.mp4", empty headers). So the app has to hand it exactly the slide's URL string with an empty header map. If it passes a resolved absolute URL, or adds headers, the lookup won't match. I need to check how the app builds that URL against the test server. If no duration can be read, falling back to the image timer seems reasonable. That is an inference on my part and needs care.

The test sets up a story with a video slide followed by an image slide. After 2500 ms the image must not be showing yet. After a further 1000 ms, 3500 ms in total, it must be showing. This holds the switch to the 3-second clip length, and it fails if the video slide uses the image timer, which would still show the video at 3500 ms.